The helper that works out where applications get installed sits in a general utility package and takes the self settings as an argument. It belongs with the manager code and should be read off the settings object itself, so callers can find it easily. Install locations must not change.

Today PrepareInstallationStateWorker picks a base directory by passing `settingsManager.settings.value` as SelfSettings into the utility-package getApplicationInstallPath. It then tries candidate names from 1 to 128 under that directory. A candidate is taken if it is already a registered channel directory from `localToolPathManager.pathsToScan`, or if it exists on disk. The calculation only depends on SelfSettings, so I want it to live in the manager package as an extension on SelfSettings. I am moving the function rather than adding a wrapper, so there is only one definition to keep correct.

The cast to SelfSettings stays at each call site. I need to check that every caller of the old utility function is updated, including the settings view-model file that imports it. Then I can drop the old definition without leaving a broken import. The body has to move unchanged. A test should pin that the install path resolved for a given SelfSettings is the same as before, and that the numbered candidate directories under it are unchanged.